The tag list adapter no longer builds against the current shapes of the classes it uses. Callers hand it a weak reference to an activity that may be null, and the empty-state holder's factory is now reached differently. It should compile again and behave as before.

TagAllAdapter is built with a WeakReference<FragmentActivity> and keeps it to hand on to HotTagAdapter. Its row type 3 gets its holder from EffectItemHolder.create(parent). Both now clash with the rest of the code. Callers probably build the reference from a nullable activity, and Kotlin generics are invariant, so WeakReference<FragmentActivity?> will not pass where WeakReference<FragmentActivity> is declared. HotTagAdapter probably expects the nullable form as well. I could force non-null at each call site with requireActivity() or !!, but that throws once the fragment is detached. Widening the parameter costs nothing, since activityRef.get() is already nullable and its users must already handle null. Each use of it still needs a look to confirm that.

The holder factory is now reached through an explicit EffectItemHolder.Companion.create(parent). The other adapters apart from SearchAdapter change in the same way, and SearchAdapter instead widens its reference type. Tests should pin down that view type 3 still yields the effect holder, and that an adapter given a reference to a null activity still binds the hot-tags row without crashing.